Every Robolectric test class that runs against the stubbed backend repeats the same setup: a BackendStub field, a @Before that starts it through AppRun.startBackend(), and an @After that stops it. That copy-pasted block is noise. If the backend lifecycle changes, it has to be edited in a dozen places. The lifecycle should be defined once and shared by all these tests.

Right now BillingActTest, LoginTest, StartTest, NotificationsTest, BalanceTransferTest, RegistrationTest, ReportsTest, BillingOtherActTest, WaterElectricityTest, MainMenuTest and probably other classes each keep a private BackendStub. Each starts it in setUp() via AppRun.startBackend() and calls stop() in tearDown(). The code is identical everywhere. I want a single abstract base class, AgainstBackend, that owns the field and the @Before/@After pair. Each test then just extends it, and the After, Before and BackendStub imports drop out of those files.

A JUnit rule would also work. But none of these tests read the backend field directly; they only need it running. A plain superclass is the lightest option, and JUnit runs a superclass's @Before and @After around the subclass's tests. RunWith and Config stay on each subclass, so MainMenuTest keeps its screen qualifiers. RegistrationTest keeps its MOBILE constant. Per-test start and stop is unchanged, so isolation between tests is the same. Every existing test should still pass unchanged. If any test needs the stub itself, the base field should probably be protected rather than private, which still needs a look.